Date and time formatting across the app's adapters, chat holders and dialogs still goes through the DateUtils2 helper. Callers should use DateUtils instead, so that there is one date-formatting utility in use. Every existing label (time of day, month-day-minute, slash date, smart time and the rest) should render exactly as it does today.

The sign-in holder imports com.zero.xbzx.common.utils.DateUtils2 and calls DateUtils2.formatTimeOfDay with the view's context and the message's create time. The same dependency shows up in many other places: the group chat sign-in holder, the voucher record adapter, the share dialog, the teacher info holder, the comment and work adapters, the purse list and the topic detail view. Each one uses one of formatTimeOfDay, formatDefault, formatSlashDate, formatYearMinute, formatMonthDayMinute or formatSmart. The goal is to move every caller onto DateUtils. I am keeping each method name and argument list the same, so each call site only needs its import and class prefix changed.

This only works if DateUtils really has every one of those methods with the same signatures and output, and that still needs checking. Files not covered here may also reference DateUtils2, so a project-wide search is needed before the old class can go. A test should check that each formatter gives the same string it gave before, for a fixed timestamp.